The generated-style binding classes for the actor data title/content group and similar screens refer to the data binding library through cryptic names: the component type, the included-layouts type, and the methods for mapping bindings, tagging the root, invalidating, rebinding, checking pending bindings and executing them. Several different operations share the one-letter name `a`, and the comments point at `d()`, `c()` and `e()`. These classes should use the library's real, descriptive names so they line up with the base class, stay readable and are safe to edit. Runtime behaviour must stay exactly the same.

Right now `ActorDataTitleContentGroupBinding` is typed against `f_2` for the binding component and `ViewDataBinding.b_2` for `sIncludes`. It calls `a(...)` with five arguments to map the view hierarchy into a bindings array of size 1, and `a(root)` to tag the root. Its overrides are `a(int, Object, int)`, `e()`, `d()` and `c()`, and `d()` ends with a call to `h()`. Each name hides what it does. The three-argument `a` is the field-change hook and always returns false. `e()` reports whether `mDirtyFlags` is non-zero. `d()` sets the flag to 1 under the lock and requests a rebind. `c()` clears the flag under the same lock. Even the comments have to speak in these letters, which makes them hard to check.

The real problem is that three unrelated things share the name `a`: the static mapping helper, the root-tagging call and the field-change override. A reader, or a later edit, can easily reach for the wrong overload. The single letters also hide which base-class contract each override fulfils. I want every reference to use the library's names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. These names have to match what `ViewDataBinding` and the superclass `ActorDataItemGroupTitleContentBinding` actually declare. I still need to confirm that against the base types the project builds with, because a mismatch in an `@Override` method fails the build.

I considered leaving the short names and adding explanatory comments, or adding descriptive wrappers that delegate to the letters. Neither works well. Comments do not stop the overload confusion. Wrappers would not be the methods the framework calls, so the real overrides would keep their cryptic names, and I would end up with two entry points per operation. A straight rename of the types, calls and overrides is the only option that leaves one name per concept.

Behaviour must not move. The public constructor still maps a bindings array of size 1 from `sIncludes` and `sViewsWithIds`, both still null. The private constructor still sets `mDirtyFlags` to -1, assigns `groupView` from `bindings[0]`, clears its tag, tags the root and calls `invalidateAll()` last, so the flag ends at 1 only after `groupView` exists. Every `PatchProxy.isSupport` and `accessDispatch` guard keeps its numeric id: 4938360 and 5969797 in the constructors, 13188210 in `hasPendingBindings()`, 5882516 in `invalidateAll()` and 2963732 in `executeBindings()`. Renaming a method must not renumber its patch hook, or existing hot patches would stop applying. I will also rewrite the comments so they name the new methods and still state the same facts: -1 sets all bits, 1 is the only flag bit in use, and the reset happens under the same lock used by reads and writes.

This cannot be done in one class alone. Sibling bindings such as `ShowCollectionBindingImpl`, `FragmentStateBindingImpl` and `FragmentNewsListBindingImpl` use the same `f_2`, `b_2`, `a`, `d`, `e` and `h` names. Each of them has to switch at the same time, or the project will not compile against a single base class. Whatever superclasses these bindings extend also need a look, so that their constructors accept `DataBindingComponent`. I should search the codebase for any remaining callers of the old names.

A test should pin down the dirty-flag lifecycle. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. `onFieldChange` returns false for any input. The root view should carry the binding tag, and `groupView` should be the view from slot 0 with a null tag. A successful compile, with every `@Override` resolving, is the main check that each new name matches a real base-class method.